The slide-to-unlock view can get stuck after certain interruptions. If a touch is cancelled mid-drag, for example when a parent steals the gesture, the pulse animation stays paused and onUp never fires. After a resize, the background still uses the old bounds and its cached bitmap. Detaching while the animation runs can also fire stale animation callbacks. The view should recover cleanly in all three cases.

ACTION_DOWN on the circle pauses the cycle animator. Only ACTION_UP resumes it and calls mActionListener.onUp(). A gesture that ends in ACTION_CANCEL therefore leaves the pulse frozen and the listener never told. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I also update the nearby comment so it names both events. In the size-change path, bgRectF is only built when it is null. On a later resize it keeps the stale width and height, and the cached bgBitmap is never dropped. I'll set the existing rect to the new bounds and null bgBitmap so it gets rebuilt at the new size.

On detach, the code cancels the animator and removes the update listeners, but not the general listeners. cancel() dispatches onAnimationCancel/onAnimationEnd, which could restart or touch the view. I'll call removeAllListeners() before cancel() so nothing runs. Tests should check three things: a cancelled drag resumes the pulse and reports onUp; a resize gives a background matching the new bounds; and detaching mid-animation triggers no listener callbacks.